The order reminder page, which shows a paid ticket's cinema, movie, seats and a countdown to the showtime, no longer fits the rest of the app. It fetches the ticket from a fixed, hard-coded address, so it ignores the configured API base and cannot be pointed at another server. It also still leans on an older image helper, an old page-name field and old cinema, map and movie screens. Opening the reminder for an order id should load that ticket from the configured server, show it, and lead to the app's current cinema and movie pages.

Right now the page reads the seating_order_id extra, sets pageStatName to "orderRemind", and requests the ticket with HttpRequestUtil.get against a literal URL ending in Order/onlineticketdetail.api, with orderId as the only parameter, parsed into TicketDetailBean. The poster goes through imageLoader.displayImage with VolleyImageURLManager.ImageStyle.STANDARD. Clicks send the user to CinemaViewActivity with cinema_id, to MapViewActivity with the Baidu longitude and latitude, and to MovieInfoActivity with movie_id.

The main need is that the address is fixed in this file. A test that starts a local server and points the app's configured API base at it can never reach this request, and neither can any other environment. So the URL has to come from the shared table of endpoints that is built on the configured base. I'd rather use that table than assemble a base plus a path here, so that every screen uses one definition of the order-detail endpoint. The other pieces are the same kind of drift. The base activity now exposes pageLabel rather than pageStatName. The image loader's call is load with ImageURLManager's style enum. The current screens are NewCinemaShowtimeActivity for a cinema and MovieDetailsActivity for a movie. MovieDetailsActivity has its own start helper taking the caller, a page label, the movie id and a trailing int, which I pass as 0. So I call that helper instead of filling an intent by hand, and pass pageLabel as the source.

The map click is the awkward one. I point it at NewCinemaShowtimeActivity as well. The intent still carries map_longitude and map_latitude. Whether that page reads those extras, or whether the intent also holds cinema_id on this branch, still needs a look before I call this complete. The movie click no longer puts movie_id on the shared intent, since the helper builds its own. The imports have to follow: the two new activity classes, the endpoint table and ImageURLManager come in, and the Volley manager goes out.

Other pieces must line up. TicketDetailBean, OrderMovieInfo and OrderCinemaInfo must expose what the page reads: cinema id, Baidu coordinates, movie id, the poster image, the seats string and showtimeLong in milliseconds. ResultBean gains a status code for failed writes. HttpRequestUtil probably needs a reset hook so tests can clear its state between runs.

A Robolectric test should pin down the whole path. Start from a host activity with the old page id "901005" and seating_order_id "7788", and assert that the next started activity is OrderRemindActivity. Serve a fixed ticket JSON from a local HttpServer behind the configured API base, and idle the main looper until cinema_name fills in. Then check the cinema name, the seats and the countdown, with the showtime set about two days and one and a half hours ahead. Also check that the recorded request path carries the order id, which shows the request really went through the configured base.